When several API requests are sent together as one batch and one of them fails, the answer from the next request seems to be lost and is never handled. A failed request should still show its own error. Every later request in the same batch should still have its answer processed normally, so that one server error does not silently drop data the player needs.

Only a new test is involved, so the job is to pin down the wanted behaviour of the batch task, LDAPIRequestAsyncTask2. It takes parallel lists of controllers, actions and parameter lists and passes the resulting JSON nodes to processUpdate. I suspect that when one request in the batch fails, the task either stops or mixes up the results, so the next request's answer never gets to processUpdate. I still need to check how the task loops over the requests and handles errors before I say for certain where the cause is.

The test sets up the GameServer fake so that player/status returns 500 with "server error" and guild/preserve returns 200 with a guild name of "Knights". It calls LDAPIRequest2.isConnected(host), turns off the dialog, runs the task and waits on MainLooper until the task is FINISHED. It collects guildName from node[0] in each processUpdate call and checks that the collected list is exactly the single entry "Knights". That checks two things. The successful answer is processed, and it is processed only once, without a spurious entry for the failed request. I keep the error-popup check out of this test because other tests in the file already cover popups.